MainWebActivity, like the other activities in the app, wraps every findViewById result in an explicit cast such as (Toolbar) or (WebView). On the current AppCompat SDK these casts are redundant. They produce lint warnings and leave imports that exist only for the casts. The code should drop this noise while keeping the same behavior.

In onCreate, MainWebActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and casts the webview lookup to WebView before loading the URL from the intent's LINK_URL extra. findViewById is generic on the API level we build against, so it infers the type from the target. setSupportActionBar takes a Toolbar, and the local variable is declared as WebView. Both casts are therefore redundant. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file and goes with it. The WebView import stays because of the local variable.

Suppressing the warning would keep the clutter, and rewriting with view binding is more than this cleanup needs. The same cast pattern appears in MainActivity, AccountActivity, ProductActivity, DeliveryActivity, PaymentActivity and the Ind variants, so I'm cleaning them together. Those classes apart from MainActivity assign the toolbar to a field, so whether their Toolbar import is still needed has to be checked file by file. Behavior doesn't change: the code compiles, the title still comes from the NAME extra, and the URL still loads.